The countdown timer screen's code has a few small readability problems. The flag that records that the countdown is finished is spelled "stoped", and the comments about the tick chain repeat the misspelling. The digit formatting wraps a string that is already a string in String.valueOf. The brightness helpers use stale local names such as nowBrightnessValue, localWindow and localLayoutParams. Please tidy these up so the code and its comments read correctly. Nothing visible should change: the countdown, the zero-padded display, when the tick chain ends, and the screen brightness must all behave exactly as they do now.

Right now the timer fragment drives its countdown through tickRunnable, which calls tick(). tick() first removes any pending tickRunnable. Then, if neither pause nor the stop flag is set, it calls updateTime() and reposts itself 1000 ms later. The stop flag is a private boolean named stoped. resetState() sets it to true, and the start path sets it back to false before setting running to true. The comment in tick() and the one in updateTime's zero branch both refer to it by that misspelled name. None of this is broken. The name simply reads like a typo, and anyone searching for "stopped" will miss it.

I want to rename the field to stopped and update every place that uses it: the declaration, the check in tick(), the reset to false in the start path, the assignment in resetState(), and the two comments that explain the last-tick behaviour. The field is private, so every reference is in this class. Nothing elsewhere should need touching, though a quick project search for "stoped" is cheap and worth doing in case it also turns up in a string or a log tag.

The formatting in updateTime() has countHour, countMinute and countSecond each set to either String.valueOf(n) or String.valueOf("0" + n). The second form is redundant, because the concatenation already produces a String and String.valueOf on a String gives back the same text. I'll drop the wrapper on that branch and keep String.valueOf(n) for the two-digit branch, since there an int has to become text. The condition stays n >= 10, so 9 still shows as "09" and 10 as "10". The displayed text does not change for any value.

In getScreenBrightness() I'll rename nowBrightnessValue to brightness. The logic stays the same: it starts at 100, and if getActivity() is non-null it reads Settings.System.SCREEN_BRIGHTNESS with 125 as the fallback. The comment above it already describes both defaults, so it stays. In setScreenBrightness() the names localWindow and localLayoutParams become window and layoutParams. The division by 255.0F stays as it is, so the 0 to 255 setting still maps onto the window's 0 to 1 fraction. The comment with the worked values (200 gives about 0.78, 125 about 0.49) stays accurate.

I'm deliberately not restructuring anything. The ordering subtlety in tick() stays: the flags are read before updateTime runs, so the tick that reaches zero posts one more run, and that extra run sees stopped and ends the chain. Replacing the boolean flags with a state enum, or the manual padding with String.format, would be tidier in a sense. But it would widen the change and put at risk exactly the behaviour these comments document. This pass is names and redundant calls only.

A test for this should show that behaviour is unchanged. Single-digit and double-digit hour, minute and second values should still render with the same zero padding. A countdown that reaches 0:00:00 should post exactly one further tick, which then stops without decrementing. After a reset and restart, ticking should resume. The brightness helpers should still return 100 when detached and should write value divided by 255 into the window attributes.